Our data binding classes set text through an unclear helper, `com.bumptech.glide.f_2.f0`. That helper sits under the Glide image library's package even though it has nothing to do with images. The text binding should go through the standard data binding text adapter, so the code reads clearly and no longer leans on that helper.

In this profile header binding, `executeBindings` checks dirty mask 129 and then passes `description` into `descriptionView` through `com.bumptech.glide.f_2.f0`. The name says nothing about what it does. It lives in Glide's package, and it is used in many bindings across the project, such as the toolbar, button text, avatar and web view bindings. Each call is plainly a text-setter on a TextView. The clear replacement is androidx's `TextViewBindingAdapter.setText`. It skips the write when the new text equals the current text, which keeps the cursor steady in edit fields like the display-name and text-input bindings. I still need to check that `f0` behaves the same way, including for null, before I assume the two are equivalent.

I will replace the call here with `TextViewBindingAdapter.setText` and add its import. The other bindings that call `f0` need the same change, including the Kotlin feed binding. Where a file imported `f_2` directly, that import is swapped rather than left unused. Once the last caller moves over, `f_2` can probably be deleted, but I should confirm nothing else references it. The dirty-flag conditions stay exactly as they are, because only the setter changes. A test should bind a description and then rebind the same value, and assert that the text is correct both times and that a null description gives empty text.